When MediaScanUtils reports it is enabled, the application's startup setup goes through a class with an unclear, meaningless name, com.e.a.b_2.a_2, and chained calls that say nothing. Nobody can tell what this code configures. It should go through the analytics SDK's own public, readable entry point, keeping the same behaviour: logging on and the same API key.

Today, in the Application's startup, when MediaScanUtils.isEnabled() is true, the code creates com.e.a.b_2.a_2, calls a(true) on it, then calls a(this, "YOUR_API_KEY"). The names give no hint of what is being configured. From the pattern of a boolean flag followed by a context and API key, this is probably an analytics builder: the boolean enables logging and the final call builds and starts the agent. The readable Flurry API has exactly that form: FlurryAgent.Builder, withLogEnabled, then build(context, key).

So I switch to FlurryAgent.Builder with an import, and keep the isEnabled guard, the true flag and the placeholder key unchanged. The Flurry library has to be a real dependency in the build file. Whether any other code still refers to com.e.a packages still needs a look. A test should check that the builder path initializes only when isEnabled() returns true.